In RootActivity, the field holding the music-service connection is named `osc`, which tells a reader nothing about what it is. Give it a descriptive name that follows the activity's `m`-prefix convention for fields, so the binding flow can be read at a glance. Behaviour must stay exactly the same.

RootActivity binds to the music service in its setup path by passing a private ServiceConnection field, `osc`, to MusicUtils.bindToService. The callbacks on that field update mService and then call serviceConnect or serviceDisconnect for subclasses. The name `osc` is opaque. The comment beside the bind call has to refer to `osc.onServiceConnected` to explain where the service arrives from, and that sentence reads poorly. I'm renaming the field to `mServiceConnection`, which matches mToken and mService and says what it holds. I'm not reworking how binding works.

The field is private, so subclasses such as NewDeviceConfigureActivity can't reference it. The changes are the declaration, the bindToService argument, and the comment that names it. I'm rewrapping the comment, keeping its meaning. Any unbind call in this class that passes the connection also needs the new name; I still need to check for one. The compiler catches any reference I miss. Nothing at runtime changes, so compiling is enough, and no new test is needed beyond the existing binding behaviour still working.